VipDiscountPlanBFragment, the discount-plan paywall screen, still extends the old BaseSupportFragment. Most other support fragments, including its sibling VipDiscountPlanFragment, are moving to the Kotlin base fragment in com.zenrimex.cyvabex.base. This screen should share that base so it matches the rest of the fragment hierarchy.

VipDiscountPlanBFragment is a Java class that extends BaseSupportFragment and implements NavigationHost. It holds delegated properties, a MultiRoleHelper and an AnimatorSet that drive the countdown and purchase UI. Many fragments are being rebased onto BaseSupportFragmentKt, among them its A-variant VipDiscountPlanFragment, HomeSupportFragment and the family screens. Code that takes a fragment, such as PurchaseResultCallback2, RelationViewHolder and the PopOnDoneFragment pop path, is switching its types to the new base. If this screen is left behind, passing it into that code probably fails to compile or at least becomes inconsistent.

The fix is to change the superclass and add the import of com.zenrimex.cyvabex.base.BaseSupportFragmentKt. The class body stays as it is. Keeping the old base and adding a bridge would mean two hierarchies to maintain. I still need to check that every method this class overrides or calls, such as pop and lifecycle hooks, exists in BaseSupportFragmentKt with the same signature. I also need to check whether its constructor takes a layout id the way the A-variant's does. A test should show that the screen still inflates, that the countdown runs, and that purchase callbacks reach the fragment.